Today the cart screen only reacts to the back-from-My-Items favourites event on the app's event bus. It ignores the other events it should answer. Signing in from the cart's join flow, or choosing a restaurant again, leaves the cart stale. In those cases the cart should be reset and checked again at the restaurant for the now signed-in user or the new location.

CartFragment launches a single collector in lifecycleScope, CartEventCollector, which handles only FAVOURITE_BACK_BUTTON. The other bus events are never collected. These are a sign-in's refresh and checkout (CLICK_CHECKOUT_CTA), the builder rewards refresh, and location changes from My Items or from the location screen. So a guest who signs in behind the cart keeps a cart validated as a guest.

I'll launch a second collector, EventBusCollector, beside the first in the same lifecycleScope. That way it lives and dies with the fragment the same way. I won't widen CartEventCollector. The event handler needs a few things from the fragment:
- resetCartState, so it has to stop being private. LocationChangeAction uses it after setting cartViewModel.currentLocation.
- A view model to ask for promo info when REFRESH_BUILDER_REWARDS arrives. That must be cartViewModel, not the favourites' productViewModel, which holds no promo. I'll expose cartViewModel under getProductViewModel with the JVM name promoViewModelOf, and note why.

For the test, a guest's recreated cart goes through the favourite heart to the join screen and signs in. Then it must send an orders/validate request carrying the user token, which proves the reset ran for her.